The generated-style binding classes for the traveler gender screen and the package option view call checked-state and listener helpers through classes with unclear names, such as x1.f_2, x1.b_2 and x1.a_2. Nobody can tell what these do without digging. The bindings should use the standard AndroidX data binding adapters for radio groups, compound buttons and adapter views. Behaviour must stay the same: the checked radio buttons, two-way updates to the view model, the save button and the fallback gender choice.

In the gender fragment binding, the checked button of `fallbackGenderChoice` is set through `x1.f_2.a(view, id)` when dirty flag 52 hits, and that of `mainGenderChoice` when flag 49 hits. On a full rebind (flag 32), both groups get `x1.f_2.b(view, null, ...AttrChanged)`, together with the save button's click callback. These call shapes match `RadioGroupBindingAdapter.setCheckedButton(RadioGroup, int)` and `setListeners(RadioGroup, OnCheckedChangeListener, InverseBindingListener)`. So I plan to call the library adapters directly, using fully qualified names, rather than keep the unclear helper.

Before swapping, I still need to confirm that `x1.f_2` really does what the library adapter does. The key case is two-way binding. `setCheckedButton` should skip the check when the id already matches the checked button. Otherwise the inverse listener fires again and can loop back into the model. A null `OnCheckedChangeListener` must still attach the inverse listener. The package option binding follows the same pattern with `x1.b_2` and `x1.a_2`. Those become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `AdapterViewBindingAdapter.setSelectedItemPosition`. Whether the old helper classes can then be deleted depends on other callers, which still needs a look.

Tests should pin down four things. A model change to the checked id reaches each radio group. A user tap flows back through the inverse listeners into the model, without a redundant second update. The spinner selection follows `viewModelSelectedItemPosition`. The flex checkbox keeps both its checked state and `mCallback100` behaviour.